The test host's launch can only start intents that already name a target activity. A shared link tapped outside the app carries no component, so tests cannot check that a shared post link opens that post. Launching a link should route through the app's manifest, the way the system would.

Right now AppHost.launch passes the intent straight to open, lets things settle for 1500, and returns current(). That works for notification intents, which test code builds with setClass, but not for a bare ACTION_VIEW link with the BROWSABLE category. Such an intent has no component, so nothing is there to start. On a device the system resolves it against the manifest's intent filters, and I want the test host to do the same. So when getComponent() is null, I ask the application's PackageManager to resolveActivity and set the class name from the resolved activityInfo. I would rather use the manifest's filters than hard-code LandingActivity in the host, so the test covers the real filter declarations.

If nothing resolves, I throw IllegalStateException with the intent in the message. That way a missing filter fails clearly instead of going on with an empty component. Setting the component on the caller's intent also mutates it, and the test can use that: after the launch it asserts that the link now points at LandingActivity. Other parts still need a look, probably the manifest filter for the share path and LandingActivity's handling of the post id, so the link lands on PostCommentsActivity. The test should create a post as the master, log in as the student, launch the link, and check both the current activity and the post text in describe().